The file manager wraps its WebDAV search and listing calls in explicit downcasts to SearchQueryResult and raw ArrayList. These casts add compiler noise, weaken type checking, and hide mismatches. The calls should return properly typed results so callers need no casts.

Right now the search path calls searchBasic and casts the result to SearchQueryResult. It then reads getResultCount on it. The list and search helpers in FileManager cast the results of propfindlist and searchlist to a raw ArrayList and to SearchQueryResult. The casts exist because the inherited WebDavManager methods probably declare broader return types than callers actually get. I want the helpers to declare what they really return: SearchQueryResult for searchlist, and a typed list for propfindlist. Once they do, every cast here becomes redundant and I can drop it. I prefer this to keeping the casts and adding suppression annotations, because declared types let the compiler catch mismatches.

Other work is needed outside this file. The signatures in WebDavManager, and possibly in subclasses or overrides, have to change. Every other caller that still casts needs checking so it compiles cleanly, and unchecked warnings should be looked at too.

One edge case worries me. The comment says a search with zero hits yields null instead of an empty result. Yet the code calls list.getResultCount() with no null check. Tightening the return types does not change that, so it stays as it is today.

Tests should pin down two things. The typed search still reports the same result count. The listing still returns the same entries for an empty or null targetPath, which resolves to "".